Opening settings can crash when the channel list holds only the always-present favourites group, or when the current position points past the list. After a new channel list loads, the settings menu also keeps showing the old group names and provinces. Settings should open safely and reflect the current list.

Right now openSettings passes the current channel to settingsState.show whenever channelList is non-empty. The favourites group is always added, though, so the list is never empty. When favourites is all there is, or GroupList.groupIndex or channelIndex runs past the list, getCurrentChannel probably fails. An isEmpty check cannot catch that. I'll check instead that groupIndex is below channelList.size() and channelIndex is below the current group's channels.size(), and pass null otherwise. That way the menu opens without any channel or lines. I'm not changing getCurrentChannel itself, because other callers probably rely on it as it is.

Separately, SettingsMenu builds its content from the group names and provinces when it is created, and it is shared through sharedInstance. When a list is parsed, AppConfig.channelGroups and GroupList.provinces are cleared and refilled, but the shared menu keeps the stale values. Setting SettingsMenu.sharedInstance to null at that point forces it to be rebuilt. The tests should load a list, open settings through the menu key, and check that the current provinces appear. They should also open settings with only favourites present and check that nothing crashes.